In the ticket proposal mapping, the local that holds the tied term without a baggage weight is called `hasNoWeight`. That name reads like a boolean even though it holds a term or null, which misleads readers of the tie-break logic. It should get a clearer name, and behaviour must not change.

In `toTicketProposal`, when more than one term shares the lowest count, the code filters `filteredByLowestCount` for entries whose `baggage!!.weight` is null and takes the first one, or null if there are none. If that value is null, the lightest weighted term is chosen with `minByOrNull`. Otherwise that first weightless term is returned. The result is a DTO or null, yet the name `hasNoWeight` suggests a Boolean flag. That makes the `== null` check and the else branch read oddly. Renaming it to `weightlessTerm` says what it holds.

This is a pure rename inside one expression, so I touch only the declaration, the null check and the else branch. The filtering and the `takeIf`/`first` chain stay as they are, and so do the comments. Probably nothing else refers to this local. Other mapping files are getting similar naming cleanups at the same time. Existing tests on the tie-break order should still pass: a weightless term beats weighted ones, the first weightless term in map order is kept, and the lightest weight is chosen when every tied term has a weight.